The path-validation and regex-compiling helpers can only be reached through the FileActions object, so code such as the file command runner has to call into FileActions just to check a string. These checks should be callable directly on strings from any caller, with unchanged behaviour.

Right now findFile in FileCommandRunner calls FileActions.checkRelativePath on an exact target path and FileActions.compileRegex on target.regex.orEmpty(). Both are plain string operations, but they sit inside FileActions, so every caller depends on that object. I plan to make them extension functions on String: path.checkRelativePath() and target.regex.orEmpty().compileRegex(). An instance-level helper class would also work, but it would add wiring for what are stateless checks. The line-number regex in DsParser moves at the same time from the LINE_NUMBER constant to LineNumberRegex.getLineNumberPattern(), which probably points to a shared place for such patterns.

The logic must not change. An exact path that isn't listed still gives null and the regex is not tried as a fallback. A missing regex still compiles as an empty string. Any other callers of the old FileActions functions probably need the same update, and I still need to check for them. Tests should cover three cases: a bad relative path still fails the same way, a regex matching only the last segment still finds a nested file, and a tie on modified time still picks the greater path.